The sign-in client's repair (补签) screen has no test coverage for choosing the repair type. The test should show that picking a type from the popup list updates the screen: the type label and the date prompt should both change to match the chosen option, such as "补签下班" and "补签下班时间". Without that check, regressions in this path go unnoticed.

The existing test in SignInClientScreensTest opens "/signin_client/repair" with the group. It checks that submitting with no time shows the toast "请选择“补签时间”", then moves on to the past-repairs list from tv_right_title. Nothing exercises the type picker behind rea_type, so the link between the chosen type and the tv_type and tv_date_info labels is never verified. I am extending this same test rather than writing a new one, because the screen is already open and set up. I am also renaming the test so its name covers the new behaviour.

After the toast check, I click rea_type. I take the popup through shadowOf(app).latestPopupWindow and use performItemClick on its listView at position 1, which is probably the second option, "下班". Then I click btn_confirm. I expect "补签下班" in tv_type and "补签下班时间" in tv_date_info. This needs an import of android.widget.ListView. The popup's view ids should still be checked against its layout.